The rule that a String under a key starting with "data" is a dd/MM/yyyy date is written out twice: once in the base class's map-backed value reader and again inline in ReptbassumptesBOImpl when building a ReptbassumpRepar from a map. Keep one definition so both places read map values identically.

Right now ReptbassumptesBOImpl copies the incoming map into valors and runs replaceAll with a lambda: if the value is a String and the key's toString starts with "data", it becomes data(value), otherwise it stays. AbstractRepBO's getValue does the same check on the name before mapping "" to null. If the rule ever changes, say a new date key prefix or format, one copy could drift. I'll put the rule in a protected static helper in AbstractRepBO that takes key and value. Its (key, value) shape lets it be passed straight to Map.replaceAll as a method reference, and getValue can call it with the name too. Making it static and protected keeps it usable from subclasses without an instance. The "" to null step stays only in getValue, as it is now, so replaceAll still leaves empty strings alone apart from whatever data does with them.

Edge cases stay the same. A null or non-String value under a "data" key passes through untouched, and a String under a key like "codiEstat" is not converted. A test should check that replaceAll with the helper gives the same map as the old lambda for a date string, an empty date string, and non-date keys.